The bank account edit screen's navigation-args class depends on helpers with unclear names: a_2.q in io.sentry.util.thread for the bundle key check, a NavigationArgs interface, and StringBuilderExt.appendAndClose. That makes argument parsing hard to read and tied to odd internal utilities. The class should use the standard AndroidX Navigation args contract. Bundle checks and toString should be plain and readable, and parsing behaviour should stay the same.

Right now fromBundle checks for "BankAccountId" by calling a_2.q with the bundle, the class and the key. Its name says nothing about what it does. It probably sets the class loader and tests for the key, but I can't rely on that. The class implements a NavigationArgs interface from a navigation package, and toString finishes with StringBuilderExt.appendAndClose. Related screens are moving to androidx.navigation: NavHostFragment, and NavArgsLazy on the fragment that holds these args. So this class should implement androidx.navigation.NavArgs, or NavArgsLazy won't fit it.

In fromBundle I'll do the usual generated-args steps directly. First bundle.setClassLoader with this class's loader, then bundle.containsKey("BankAccountId"), keeping the existing IllegalArgumentException message as it is. Keys stay case-sensitive, "BankAccountId" and "index". The caller that builds the bundle uses those exact keys, so they must not change. In toString I'll append the index and ')' and then return builder.toString(), with no helper. A test should round-trip a bundle containing both ints. It should also check that a missing "BankAccountId" throws IllegalArgumentException, and that toString gives "NewEditBankAccountFragmentArgs(BankAccountId=…, index=…)". The handling of "index" in the part of the code I'm not editing still needs a look to confirm it matches.